The save-record holder in the game has two fields whose names do not say what they store. The leading string and one of the single-byte values are named as if they held a player name and a generic "state". They probably hold something more specific, judging by how the title screen's load code uses them. I want them named for what they actually hold. Existing save records must stay byte-for-byte compatible.

SaveData holds save record 8 as public fields and writes them with a DataOutputStream in a fixed order: a UTF string, an int for gold, four bytes for map id, x, y and facing, another byte, then the music name. The first string is called playerName and the byte after facing is called state. From how TitleCanvas.loadSave probably consumes them, the string identifies the role and the byte is hit points. The vague names make the loader and any save code harder to follow. I'll rename the fields and the matching constructor parameters to roleId and hp, and change nothing else.

This is only a rename. The write order, the field types and the (byte) cast on hp stay as they are, so records saved before the change still decode the same way. hp stays a byte, so any value outside the byte range still wraps when it is cast. Every reference to playerName or state elsewhere, such as the loader and whatever builds a SaveData, still needs a look and an update, or it won't compile. A test should check that the serialized bytes for a given set of constructor arguments are the same as before the rename, and that a round trip through loadSave gives the same role id and hp back.